The shared test callback in SdkTestBase names its onSuccess parameters message, userId and linkedAt. Those names probably do not describe what the SDK passes in those positions. People writing assertions against the recorded values get misled, so the names should say what each value really is.

SdkTestBase has one catch-all callback that implements several SDK result interfaces. Each onSuccess overload just forwards its arguments to ok(...), which records them by position. The two-string overload calls its second argument message. The Platform overloads call theirs userId and linkedAt. From how the rest of the SDK uses these results, the values are probably a uid, a social account name and an access token. I want the names to be uid, socialName and accessToken. The rename is purely local: ok receives the same arguments in the same order, so nothing in the recording changes. I still need to check each overload against the parameter names of the interface it implements, so the helper mirrors them exactly.

Renaming only the local parameters is better than adding comments or wrapping values in typed holders. It keeps the helper as a thin pass-through, and it matches the naming cleanup happening elsewhere, such as password becoming code in the link and unlink calls. Because behaviour is unchanged, the existing tests should pass as they are. Any assertion or message that calls the recorded second or third argument userId or linkedAt should be reworded to match.